The meeting-mode editor test (REQUEST_CODE 16) only covers inviting one friend. It never reaches the case where more invitees are picked than the summary row shows, so the "view more" link, the overflow dialog and deleting an invitee from that dialog go unchecked. The test should cover that path. It should confirm that the visible names and the invited count stay correct when an invitee is removed. It should also confirm that only the remaining invitees get a schedule invitation while the removed friend does not. Regressions in the multi-invitee flow would then be caught.

Today `meetingWithInvitee` registers one friend, "pal", and has them send a friend request to "organizer". The organizer accepts it through `/notice/list` and `/friend/response`. The test then opens `ScheduleDiaryActivity` in meeting mode and waits until `listFriend` holds one entry. It clicks that entry, checks `txtName1` and a count of "(1)", then sets the share to invited and saves. It then checks that pal's first notice is a `schedule_invite` titled "스터디". That exercises the single-invitee summary and nothing more. The overflow UI, `txtViewMoreFriend` and its dialog, is never touched.

To reach the overflow I need more invitees than the summary shows. The summary has name slots up to at least `txtName3`, so I will use four friends, which should push past the visible slots. The setup moves into a loop: register "pal0" through "pal3", send each request to the organizer, and accept the newest notice each time. Taking index 0 of the notice list after every request assumes the list puts the newest first. The current test already relies on that for its single notice, but with four I should check it holds, because accepting the same notice twice would break the friend count. I rename the test to `meetingWithInvitees` and the local `ListView` to `list`, so it doesn't clash with the new `friends` array.

After the wait, now for four adapter items, the test clicks each row in turn. I expect "pal0" in `txtName1` and "pal2" in `txtName3`, which pins the order to the click order. The count should read "(4)", and `txtViewMoreFriend` should be visible. Clicking it opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. It appears to reuse the `listCalendarColor` list id. That name looks odd for this dialog, but I'll look it up rather than assume a different id. I delete the fourth row through its `txtDelete` view. Then the count should drop to "(3)" and the "more" link should go back to `GONE`, since three fit in the summary. Finally I close the dialog with `txtConfirm` before carrying on with the share and save steps, so the later `getLatestDialog()` calls get the share dialog and not this one.

I get the row's `txtDelete` from `getView(3, null, invited)` rather than from a laid-out child, which works only if the adapter attaches the click listener inside `getView`. That is the usual pattern here, but I should confirm it. Also, deleting inside the dialog has to update the editor's summary right away, without waiting for confirm. That is why I check "(3)" before clicking confirm.

At the end I check server state. `friends[0]` should still get a `schedule_invite` with the same title. `friends[3]`, the one removed, should not be invited. I express that by checking that their newest notice is still of type `friend_accept`, which is what accepting the request leaves them. That assumes an accept creates a notice for the requester; that is an inference, and I should check it against the server behaviour before relying on it.

The remaining checks stay as they are: the drawer opens on the right, the meeting checkbox icon, `btnInvite` and `itemQuota` are visible, the "초대자" share label shows, the "초대장을 보냈습니다." toast appears, and the saved schedule has `share_type` "invited" and quota "5". Nothing outside this test method needs to change.